The CAD line-selection fragment decides whether to zoom by calling `NativeLibMercurio.isWithinLimit` on the line endpoints. The shared library's missing-value check is now `valNotMiss`, and the other fragments are moving to it. This fragment should use the same check so missing coordinates are detected consistently across the app.

Right now the zoom in JFragSelLine_PgCad is guarded by four `isWithinLimit` calls on l_dXini, l_dYini, l_dXfin and l_dYfin. Two more conditions follow: the X values must differ, and the Y values must differ. The sibling fragments, the robot page and the calibration page are all switching from `isWithinLimit`/`isAboveLimit` to `valNotMiss`/`valMiss`. The same change set also moves from `parseDoubleOrDefault` to `doubleDaString` and from `formatDouble` to `stringDaDouble`. So the helper names on NativeLibMercurio are being realigned, and this call site has to follow or it will probably stop compiling.

The simplest fix is a one-for-one swap to `valNotMiss`. I leave the two inequality conditions and the arguments to `CalcLinePiccBase_ZoomNearObjPicc` untouched. That keeps the rule the comment describes: (0,0) to (5,0) is still skipped, and so is (2,1) to (2,7).

One thing still needs a look: whether `valNotMiss` treats the sentinel value exactly as `isWithinLimit` did. A test should pin three cases:
- With one endpoint coordinate missing, there is no zoom.
- With valid, distinct endpoints, the zoom happens.
- With valid endpoints that share the same Y, there is no zoom.